Several Robolectric tests each carry their own copy of a "draw frames" helper. Each copy allocates a bitmap, draws the root view onto it and idles the main looper in a loop. The copies differ slightly in frame count, ordering and size guards. I want one shared way to advance drawn frames, given a view and a duration, so every test behaves the same and the duplication goes away.

In this test, frames(View root) creates an ARGB_8888 bitmap the size of root. It then draws root onto a new Canvas 30 times, idling the looper 16 ms after each draw, which is about 480 ms. The same pattern appears in MineTabTest, AttentionTest (120 iterations), RegisterFromLoginTest (idle before draw, loop over ms), OrderListActivityTest and CategoryListTest. Only CategoryListTest guards against a zero width or height with Math.max(1, …). A shared Launcher.frames(View, Duration) lets each caller state how long to run instead of how many loops.

Here I call Launcher.frames(root, Duration.ofMillis(500)), which roughly matches the old 30 × 16 ms. Then I drop the Bitmap and Canvas imports. The shared helper probably ought to keep the size guard, since a view not yet laid out would otherwise fail on a zero-sized bitmap. I'm less sure about the draw-then-idle versus idle-then-draw order; it needs a look. The existing address-picker tests, whose pager slides only while drawn, should still pass within 500 ms.